Scrolling or re-laying out the board grid can show wrong letters. A recycled tile keeps the letter from its earlier position, so the displayed board no longer matches the actual board. Every tile should always show the letter for its own position, with Q still shown as "Qu".

Right now getView in ButtonAdapter builds the Button only when convertView is null. It sets the theme, the layout params from tileSize, and the text from board.getLetter(position), showing "Qu" for a Q. When the grid hands back a recycled convertView, the code just casts it and returns it. The text stays whatever letter it had for its old position. That is the bug: position-dependent data is tied to view creation instead of to binding.

The fix is to keep theme and size inside the null branch, since they don't vary by position. The letter lookup and setText, including the Q→"Qu" case, move after the if/else so they run on every call. The comment above the branch also needs rewording to match. A test should call getView with a recycled button for a different position and check that the text is that position's letter. It should also cover a Q position, expecting "Qu".